The two date fields on the date picker screen use our own material date picker widget, but its class name ties it to one historic use, which no longer describes what it is for. We want the widget to carry a general name and every place that refers to it, including this screen's view binding, to use that name. Otherwise the binding no longer compiles against the widget. The screen must keep working exactly as now: the "from" and "to" pickers are found and bound as before, with no change to their behaviour.

Right now DatePickerBinding types its fromPicker and toPicker fields, the matching constructor parameters, and the local variables in bind as HistoricMaterialDatePicker. It imports that class from com.belsanex.tmbmobile.ui.custom. The bind path looks each one up with ViewBindings.findChildViewById using ResourceIds.fromPicker and ResourceIds.toPicker, and only moves on to the toolbar when both are non-null. Once the widget class is renamed, every one of those references breaks. The fix is a plain type swap to CustomMaterialDatePicker in the import, the two fields, the two constructor parameters and the two lookups. The lookup order, the null checks and the rest of the constructor stay as they are.

I could keep the old name alive as a thin subclass, or widen these fields to a shared supertype. Both would hide the rename rather than finish it. Widening would probably also force casts wherever callers use picker-specific methods. A direct rename keeps the binding in step with the widget. findChildViewById is generic and infers its return type from the assignment, so the compiler will not catch a layout that still declares the old class. That mismatch would only show up at run time as a failed cast. The layout XML and any other code that names the widget still need a look and must switch to the new name in the same change.

The constructor comment already warns that it takes several arguments of the same type in a row, so swapped arguments bind the wrong views without any error. This edit must not reorder anything. A test should inflate the screen, call bind, and check two things. First, fromPicker and toPicker are both instances of the renamed widget. Second, each one is the view under its own id and not the other's.